Several members of the SMS message class have names that say the opposite of what they do or hold. That makes the store code and the connection manager hard to follow. The method that packs the address digits into bytes is named as if it decoded them. The two byte fields that record which store an entry went into and its position there are called typeCode and sequence. The field holding the packed-text decoder is named as a hex encoder. The wanted outcome is names that match behaviour, with no change in behaviour.

Right now SmsMessage.decodeAddress takes the formatted address, drops its first character and writes the digits two per byte into the caller's buffer. The store calls it when it writes a record, so "decode" describes the reverse of what happens, and its partner setAddressFromBytes is the real decoder. After an insert, SaveStore assigns the store id to `sequence` and recordBuffer[0], the new entry count, to `typeCode`. SmsConnectionManager.handleSent then passes these to updateEntry as store and index. The field `hexEncoder` holds a PackedTextDecoder that unpacks content in setContent.

I rename these in place: packAddress, storeId, entryIndex and decoder. I keep the types and field order unchanged, and setContent and clear behave exactly as before. Everything is a straight rename and no logic moves. The Javadoc that calls setAddressFromBytes the "inverse of decodeAddress" has to follow the rename. Every caller changes with it: both write paths in SaveStore, handleSent, and the address test. While I'm in these files I also rename the manager's wrappers (applyStatus, buildMessage, setFlags and others) to the store methods they forward to. I also rename SaveStore's chain helpers. The rest of the project still needs a search for any other reference to the old names, since the fields are public.

The existing test that packs "+989121234567" into six bytes is the right check. It should still return 12 from packAddress and round-trip through setAddressFromBytes to the same address. Pinning that down shows the rename left the packing untouched. A test that inserts an entry and checks storeId and entryIndex against the store and count would also guard the swapped-looking field assignment.